On map 407, the guard boss's dive brings it back up on floor row 18, lower than where that map's triggers expect it. If it dies there, the stage does not reliably end or move on to the map, even during a level-up. Any death there should end the stage.

The tables for 407 in CodeTables put every row at y 271. The comment I'm adding records that Actor.updateGuard surfaces the boss from its dive at y 287, which is floor row 18. So a boss that dies after diving is probably below every row that should react, and the stage can hang. Both variants need fixing. For which == 1, I only move the two 68 rows to 287. For the other variant, I move the 72 row to 287 and add a type 44 row at x 40 with 89 in its third field, also at 287. I return that array directly instead of passing it through m(). I still need to check what m() adds, so that dropping it loses nothing the old row relied on.

WorldMapTest should pin this down. In play(407), set the boss's posY to 73472, which is 287 in fixed point, and set its health to -1 inside GameHarness.between, so both take effect in the same tick. Then expect state 19, a level gain and the move to 501.